The upload validation in the caption screen looks up its error messages through hard-coded numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong string, or at nothing, whenever the resource table is regenerated. The missing-photo, missing-name and missing-caption messages should refer to their strings by name, so they stay correct and can be reviewed. Other screens that use raw IDs need the same treatment.

In UploadRunnable the upload path checks the image URI, then the title, then the caption held on captionViewModel, and picks an error string from captionViewModel.resources using literal integers. The three literals are 2131886431, 2131886430 and 2131886429. The first of these is used for a null imageUri. It is also reused when the mediaInfo or upload URL is missing, as the existing comment says. Literal IDs like these are build-specific and say nothing about what they mean. I want to replace each one with a named reference: R.string.photo_missing, R.string.name_missing and R.string.caption_missing, taken from the core module's R class, com.prinorel.core.R. The photo message keeps covering the mediaInfo and URL cases.

I'm matching names to the old numbers by what each branch checks. Before relying on that, I still need to confirm that the strings resource file defines those three names with the intended text. The null-only checks stay as they are, so empty strings still pass. The control flow does not change, only the lookups. PreRollActivity gets the same treatment for its page-title lookup, and other raw-ID call sites probably need a look too. A test should drive each branch and assert the matching string. That means null image, null title, null caption, and missing mediaInfo or URL giving the photo message, plus a null errorMessage on a valid upload.